The SDK's request code has magic literals scattered through it. The Stamp status check compares against a bare 200, and the need_confirm flag is written as inline "1"/"0" strings in more than one module. These should be named values, so the intent is readable and the need_confirm encoding stays consistent.

In Stamp, after the HTTP call, the code reads the status line and treats anything other than a literal 200 as an error. In that case it parses the body as ErrorResult and throws ErrorResultException. The comparison is correct but opaque. Apache HttpClient's HttpStatus.SC_OK already names this value, and the class already depends on org.apache.http, so I'll import that rather than define my own constant. The semantics stay identical, since only exactly 200 counts as success. Other 2xx codes still land in the error branch, and I'm not changing that here.

The same cleanup applies in WebPage and File, where need_confirm is mapped from a Boolean to "1"/"0" in several places. Those go to shared NEED_CONFIRM/NOT_NEED_CONFIRM constants in the domain Constants class. The null check that omits the key must stay in place. A test should confirm that true maps to "1", false to "0", null leaves the key out, and a non-200 response still throws.